Several XMPP test classes (BotClientTest, TestRunTest, AgentRunTest) each set up the same block of code to record what is said in the rooms a client has joined. Each copy collects every room message with a body as "nick: body" and rethrows the XML exception. New job tests need the same recording. The copies should share one implementation so the behaviour stays identical everywhere and a fix lands once.

Right now BotClientTest creates a LinkedBlockingQueue. It registers an addMucMessageReceivedHandler on the observer XmppClient. That handler adds nickname plus ": " plus the body whenever message.getBody() is non-null, and wraps any XMLException in an IllegalStateException. TestRunTest and AgentRunTest have the same lambda, except that they name the room parameter room rather than mucRoom. The new service-level job tests probably need it too, so copying it again would make the drift worse. JobAccounts already holds static helpers that the test tools share, such as HOST and register. So I'm adding a static said(XmppClient) there that builds the queue, registers the handler and returns the queue. Making a base test class instead would force an inheritance structure on unrelated tests for a single method.

The handler must be registered before connect() and joinRoom(), as it is today, so that early messages are not lost. Each call site keeps that order. In AgentRunTest the statuses handler stays on its own, and only the said queue moves over. BotClientTest no longer needs the LinkedBlockingQueue or XMLException imports, so those go. The existing assertions that poll said are the test here: they should still pass unchanged, which shows the lines are still formatted as "nick: body" and messages without a body are still skipped.